The CameraSession methods carry an unexplained "2" suffix: takePicture2, release2 and startPreview2. Callers and class comments have to use these odd names, which read like leftover duplicates. They should be renamed to plain takePicture, release and startPreview across the interface, every implementation and every caller, with no change in behaviour.

Today the CameraSession interface declares takePicture2, release2 and startPreview2. BasicCameraSession, ReflectiveCameraSession and SamsungCameraSession each implement them. The class comments tell readers to "call release2". The "2" adds nothing; there is no first version next to it, so it only makes the API harder to read. I will rename the interface methods and each implementation to drop the suffix. I will not add forwarding aliases, because every caller can be updated at the same time and keeping both names would bring back the confusion.

Inside each session the method bodies stay exactly as they are. takePicture still clears the previewing flag first, except on the Samsung front camera, where previewing stays true; release still stops a running preview before freeing the camera, and a second startPreview still only logs a warning. Everything that names the old methods also has to change: Booth, BoothPictureCallback, CameraStartTask, the javadoc, and a code comment in SamsungCameraSession. The other source files probably need a search for leftover references. OlderCameraTest should call startPreview and release and still check that the camera is previewing after startPreview.